The news details screen sometimes crashes the app. A failed news load or a failed Vimeo info request takes down the process even though an error dialog is already shown. Article bodies whose image tags contain "$" or backslashes also crash or render wrongly. Failures should degrade gracefully instead of crashing.

In NewsDetailsPresenter, the news load chain uses doOnError to show the error dialog, but the final subscribe only passes an onNext lambda. An RxJava subscription with no error consumer sends errors to the global error handler, and that probably crashes the app. The Vimeo lookup chain has the same problem: it subscribes with only the success lambda. The fix is to pass an empty error consumer to both subscribe calls. For news, the user-facing handling already happens in doOnError. For Vimeo, doAfterTerminate still hides the loading indicator, and the user gets no separate message. I could move the dialog call into the error consumer instead, but keeping doOnError leaves the current behavior intact and changes the least.

In the image-dimension rewrite, appendReplacement reads "$" and "\" in the replacement string as group references and escapes. An img tag with such characters in its src or alt can then throw or insert the wrong text. Wrapping the value from replaceImageDimension with Matcher.quoteReplacement makes it literal. A test should feed a body whose img tag contains "$1" and check that the output keeps it verbatim.